The answer adapter still imports view helpers from the old `ui` helper set and the old `applyTextStyle` extension. Call sites elsewhere are moving to the consolidated `app.ui3` helpers and the Japanese typeface extension. This adapter should use them too, so its behaviour matches the other screens and the old helpers can eventually be retired.

ZctAnswerAdapter takes `applyTextStyle` from com.cylazo.ext and `setTextColorRes`, `showIf` and `visible` from the `ui` package. The sibling adapters and fragments are switching to `app.ui3.setTextColorRes`, `app.ui3.setVisibleOrGone` and `com.cylazo.ext.applyJapaneseTypeface`, and to `ui.show` for making views visible. I want this adapter on the same sources. Renaming every call site in the body would give a bigger, noisier change, so I use import aliases instead: `applyJapaneseTypeface as applyTextStyle`, `setVisibleOrGone as showIf`, `show as visible`. The bodies stay as they are. `ui.hide` and `ui.show` remain unchanged.

The risk is that the signatures or semantics differ. `setVisibleOrGone` has to take the same boolean and hide a view with GONE, as `showIf` did. `applyJapaneseTypeface` has to accept the arguments the current calls pass, and I still need to check that. Importing `ui.show` both directly and as `visible` should be fine, but I'll confirm it compiles. A quick UI check should confirm that answer rows still show, hide and colour correctly.